Picking representatives for a new meeting request goes wrong once a company has more representatives than fit on the screen. When the grid reuses a cell for a lower entry, that cell keeps the name, designation and selected look of the entry it first showed. Tapping it acts on that earlier representative, so the request may go out with the wrong people. The search results have a similar problem: a sector heading can appear or vanish depending on which row was drawn last. The tests should pin down the correct behaviour, including the representative IDs actually submitted.

Today `toConfirm` waits until the representative grid holds exactly two cells. It then calls `getView` for positions 0 and 1, passing a null `convertView` each time. Every cell is freshly inflated, so the tests never touch recycling. That path is where the grid adapter breaks: it sets text, visibility, the click listener and the picked look only when it inflates a cell, and it returns a recycled `convertView` unchanged. The search list has a matching blind spot. The test reads rows 0, 1 and 2 in order, and that order happens to suit the adapter, which keeps the last heading in the shared `Constant.sSearchSector`.

For the search list, I add a check after the existing concatenated one: read row 1 again, straight after row 2 (Crest Bank, BFSI) was bound, and expect "Orbit Autos " with no heading. With the shared state, the last sector seen is BFSI, so Orbit would wrongly get its Automobiles heading. Comparing with the row above fixes that, and this single assertion pins it down.

For representatives, I make the test company have more people than the grid can show. Before the screen opens, I append entries with CompanyId 4, RepIds "103" to "1016" and names "Rep 3" to "Rep 16", so the grid should hold 16 cells. That needs the `JSONObject` import. CompanyId 4 is probably the company this test opens; I should confirm it against the fake server data. `toConfirm` takes the expected cell count and the positions to pick. Each pick hands the previous cell back to `getView` as its `convertView`, the way a scrolling grid would. Picking 0 and then 15 means position 15 is drawn in the cell that was built for 0 and already shows it as picked. With the old adapter, that click would hit the listener for position 0, and the summary would not read "Rahul Shah,Rep 16". I considered simply clicking freshly inflated cells for far positions, but that never exercises reuse. I also considered driving a real scroll, which is heavier and less deterministic under Robolectric than passing the convert view directly.

A name on the confirm screen is not the end of the flow, so I also push the request through. I call the existing `confirm(home, 9, 0)` helper, tap `SubmitTV`, wait for `MyMeetings_Fragment`, and check that `lastMeeting("RepIds")` is "1,1016 ". That ties the visible choice to the IDs the server receives.

The shared flow that builds a default request now calls `toConfirm(home, 2, 0, 1)`. Its two-representative company still works, but position 1 is now drawn in position 0's recycled cell. Every meeting test that goes through that helper therefore also depends on cells being fully rebound: text, designation visibility, the listener position, and the selected versus unselected layout reset when the model is not picked.